Server cards on the home screen ignore their own settings. Each card is always titled with the server's name and always launches on whatever version is currently selected. A user who gives a card a new title, or sets it to launch a specific version, should see that title on the card. Play should then launch that version even when no version is selected globally.

Today ServerStore builds every card through item(name, address), which hardcodes the display name as the server name. It sets quick launch to true, the scope to SelectionScope.CURRENT and the version to null, and it leaves the chosen version empty. Whatever the settings dialog writes into ProfileRegistry is never read back, so the card keeps its defaults. I'll make item look up the profile by server name and take its title, quick-launch flag, scope and version from there. An empty title falls back to the name. The card gets a SelectedVersion only when both version and folder are strings; otherwise it keeps the current defaults.

The cards also need rebuilding after a save. So I'm adding refresh(), which remaps the existing items, and ProfileRegistry.save() calls it. ProfileRegistry also needs a get accessor. refresh uses server!!, which probably assumes every item has a server. Saving inside the registry's synchronized method is probably fine, but it still needs a look. The test should open the settings dialog, set a new title and a specific 1.21 version, and save. It should then check that the card shows the title, clear the current version, and confirm Play still starts the game task for the server's host.